The medication details screen models its list sections with subtypes named Header2 and Location2 in the DrugSelectionItem sealed class. The "2" suffix suggests there is an older or alternate header or location type, but these are the only ones, so the names mislead anyone reading the code. We want the header and location sections to carry plain names across the use case, the diff callback, the adapters, the view holders, the indexer and analytics. Behaviour must not change: same section ordering, same diffing, same binding, same analytics.

Today MedDetailsUseCase finds the header section in the emitted state with firstOrNull on DrugSelectionItem.Header2 followed by a force-unwrap and cast. It does this in applySelection, in the refresh path that re-emits success using indices from sharedDataStore, and in updateCustomQuantity. The emitSuccess parameter type is Header2, buildHeader constructs a Header2, and buildLocation returns a Location2 whether or not the profile is phantom. The section rebuild keeps Header2, Banner, Location2, HomeDelivery, the new pickup section and Empty, in that order, through listOfNotNull. All of these work correctly. The only problem is the naming.

The suffix suggests a version 1 exists alongside these types, but none does. I am renaming the data classes Header2 to Header and Location2 to Location inside the sealed class. Other options the code suggests are typealiases or keeping both names during a migration. I am skipping both, because a typealias would keep the misleading name around, and every reference can be changed at once. Kotlin will flag any missed reference at compile time, because the old names stop resolving. That makes a straight rename the cleanest path.

A few spots need care. The KDoc on applySelection says it throws without a Header2, so I am updating the wording to match while keeping the throwing contract. The force-unwraps stay as they are, because this is a pure rename. The section ordering in the rebuild must stay exactly the same. The Location constructor calls keep their named arguments (zipCode, displayLocation, showSelector) and their defaults.

The other changes are mechanical. MdvItemDiffCallback needs updates in areItemsTheSame, areContentsTheSame and getChangePayload, and the comparisons on zipCode and showSelector stay as they are. PriceListAdapter needs its view-type mapping and bind chain updated, though it refers to PriceListItem.Header2 and Location2. That is probably an alias or a parallel sealed type, and I still need to check which before renaming it there. MdvAnalytics matches on MdvSections.Header2, which has the same question. DrugSelectionIndexer's parameter, SetLocationViewHolder.bind, and HeaderViewHolder's currentSection, bind and bindFormOptions all switch to the new names. I also need to search for strings, test fixtures, and any reflection or serialization that depends on the class simple name. A data class's generated toString includes the name, so log output will change.

The tests should confirm that behaviour is unchanged. Existing use case tests should still assert that applySelection maps indices through the indexer and emits a Header with the selected form, dosage and quantity indices. They should assert that buildLocation gives Location(showSelector = false) for phantom or missing profiles. For the diff callback, a Header paired with a Header should count as the same item. A Location whose showSelector or zipCode differs should count as a different item. getChangePayload should still detect header index changes. The tests only need their type references updated, with no changes to their logic.